The config classes expose their extra string fields under placeholder names like extraOne through extraFour, which say nothing about what each value holds. Give SimpleExtendedConfig and ExtendedConfig fields with meaningful names so callers can tell what each string represents.

SimpleExtendedConfig passes its first eight constructor arguments to BaseConfig in order and keeps only one string of its own, extraOne. ExtendedConfig does the same on top of BaseConfigFull, with a model version code and four strings named extraOne to extraFour. Those names give no hint about what the values mean, so anyone reading or building a config has to look elsewhere to know which string goes where. I am renaming them to description, details, resourceInfo and payload. In SimpleExtendedConfig the single extra becomes description, matching the first slot of ExtendedConfig so the two classes agree.

This is a pure rename. Argument order, the super calls and the field types all stay the same, so a positional constructor call still compiles and puts the same value in the same slot. I also update the inline comment that names extraOne. Any code that reads extraOne and the rest still needs a look and updating, since those references will fail to compile. A test should build each class and check that every renamed field holds the value passed in the matching position.